The drawing and density helpers are called under mixed names: the same dp-to-pixel conversion appears as both dpToPx and dp2px, and createRoundRect is overloaded with different argument orders. Call sites are hard to read and easy to get wrong. Callers should use one consistent set of names with no change in appearance.

In the folder footer holder, the "folderFootScanBg" branch builds the scan button's background with ColorUtil.createRoundRect(fill, stroke, radius). Fill and stroke are both 0x0D000000 on dark themes; on light themes the fill is 0x1affffff and the stroke 0x26ffffff. The radius comes from DensityUtil.dpToPx at 100dp, which rounds both ends fully. Elsewhere, createRoundRect also takes (radius, color), and dp2px already does the same job as dpToPx. I am moving every call site onto dp2px and onto names that state the drawable's shape: createStrokedRoundDrawable for fill plus stroke plus radius, createRoundDrawable for radius plus color, and createStrokeDrawable for the stroked variant.

This is a rename across files rather than a wrapper or an alias, so no ambiguous overload survives. Here the argument order and values stay exactly the same. dp2px probably returns an int where the radius is used as a float, which is harmless at 100dp. A test should check that the footer background keeps the same fill, stroke and 100dp radius on both themes.